The image search feature cue in the main cluster screen's toolbar never reaches users who should see it. It is only considered after it has already been shown, so it is never introduced. It should appear once after the user has clicked the image search entrance, and not again after that.

Right now showImageSearchFeatureCueIfNeeded goes on to look up iv_image_search in the toolbar search box and launch in the view lifecycle scope only when ShpPreferenceUtils.isImageSearchEntranceClicked and ShpPreferenceUtils.haveImageSearchCueShown() are both true. That means the cue is only considered after it has already been shown. If nothing else ever sets that flag, the cue never appears at all. If something does, the cue keeps coming back. Either way, this is backwards for a show-once feature cue. The right gate is that the entrance has been clicked and the cue has not yet been shown, so I negate the second check and update the comment to match.

I am leaving the lookup and the coroutine body alone. I still need to check that the launched block, or whatever runs after the cue displays, marks the cue as shown. Otherwise the corrected condition would show it on every visit. A test should cover three cases: no cue before the entrance is clicked, one cue after the click, and no cue once the shown flag is set.